The driver mishandles two things. First, when connect is given a URL that does carry this driver's prefix but is otherwise broken, for example a bad host or port, the failure is logged and the caller gets null, as if the URL belonged to another driver. The real error is lost. Second, JDBC escape translation breaks common SQL. An {oj ...} escape gets an extra LEFT OUTER JOIN put in front of a body that already holds the full join. An unrecognised escape such as {escape '\'} after LIKE is silently dropped. Both should produce the SQL the user wrote.

In connect, the catch-all Exception branch wraps the failure in an SQLException, logs it and returns null. That is the right answer only when the URL is not ours, so DriverManager moves on to the next driver. For a URL with our prefix that fails later, say on a malformed port, returning null hides the cause. I'll keep null for the case where RDMJDBCURL.acceptsURL(url) is false and otherwise throw the wrapped SQLException after logging it. Checking the prefix again is simpler than telling the two causes apart by exception type. I should confirm that acceptsURL is cheap and does not itself throw on odd input such as null.

In the escape translator, the oj branch prepends "LEFT OUTER JOIN ". The JDBC form is {oj table LEFT OUTER JOIN table ON cond}, so the body already is the join and should be emitted trimmed as it stands. When the keyword is unknown, the branch chain has no else, so the keyword and its body disappear. I'll add a fallback that emits the keyword, a space and the trimmed body without the braces, which turns {escape '\'} into escape '\'. The existing null checks for a truncated escape still refuse bad syntax first. A test should run a query that uses an oj join and a LIKE with an escape clause, checking that only the row with a literal underscore matches. I'll update the comments on both paths as well.